On the positive and negative behavior summary screen, the starting year follows an early-January rule, so it can differ from the current calendar year. The screen should always start on the current year, including when only the month is handed in from the month picker.

Right now onCreate sets mYear from lastYear(), and the comment there says this is so the starting year follows an early-January rule in lastYear. mMonth comes from lastMonth(). When the intent carries extras, only mMonth is overwritten with changeMonth, and the year keeps whatever lastYear produced. So the starting year depends on that rule, not on the plain calendar year. The fix is to take the year from TimeUtils.getCurYear(). The alternative would be to change lastYear itself, but other code probably calls it, so I leave it alone and only change how this screen picks its starting year.

I keep mMonth = lastMonth() as it is. I still need to check what lastMonth returns around the turn of the year, so that the starting year and month fit together. I also update both comments: the one about the field initializers and the one in the extras branch. A test should pin down that mYear equals the current year on a date covered by the early-January rule, both with and without a changeMonth extra.